Several test helpers each carry their own copy of the code that picks London as the saved region. This code parses the London region out of the served JSON. The map-lookup helper is also copied, once for the old main screen and once for the new layout's main screen, and so is the database reset. The test support should have one shared way to choose London and one map lookup that works for either main screen. That way the copies can't drift apart.

Right now StartSupport.openMainScreen saves the London region inline. It cuts the object out of LONDON between the first '{' and the last ']', runs it through json, and maps it to a Region with JsonMapper. SettingsTest, BusJourneyTest, MyBusesTest and NewLayoutSupport each repeat that same expression. NewLayoutSupport also has its own private freshDatabase and its own map helper typed to MainActivityVersion4. StartSupport.map already does the same lookup but only accepts MainActivityVersion3, and its body only needs getSupportFragmentManager, which FragmentActivity provides.

I'll pull the region save into a package-level static chooseLondon in StartSupport and have openMainScreen call it. Then I'll widen map's parameter to androidx.fragment.app.FragmentActivity, so both main screens share one helper. This depends on both activities keeping the frame2 pane with a map_me_view child, which I should check. Once that's done, the callers switch to StartSupport.chooseLondon, StartSupport.freshDatabase and StartSupport.map, and their unused Region, JsonMapper, Field and SupportMapFragment imports go away. Callers of the removed NewLayoutSupport.map and the old freshDatabase references still need a look. Behaviour shouldn't change, so the existing tests are what pin this down: the settings, journey, My buses and new-layout tests should all still pass.